Pressing Escape while typing in the search bar's field does nothing today. On a hardware keyboard it should collapse the bar, just as the back gesture and the Close search button do, and it should not search for the half-typed text.

Today the bar collapses only through its Close search button, the back gesture, or its SheetDragState. The field's box has a weight modifier and no key handling, so Escape is ignored. An Escape check already exists inside the default branch of EventHandlerLambda. It fires only on key action 1 (the key going up) and only when the shifted key code matches, and then it launches a collapse coroutine in a scope. Rather than write a second copy of that check, I will move it into its own handler that takes a scope and a SheetDragState. I will attach that handler to the field's box and have the lambda's branch delegate to it. That gives both callers one definition, and the class comment gets updated to list Escape.

The key-down is left unconsumed, and only the key-up collapses the bar. The test therefore sends both events to the content view after typing "kiwi", then waits for idle. It should confirm that "No search yet" and "Open search" are showing and "Close search" is gone, so the bar is collapsed and no search has run.